The video view and player host expose muddled lifecycle method and field names. For example, "release player" on the view only frees resources, and the saved window and position fields are named inconsistently. I want clearer media lifecycle names on the view and player host, and the app's activity-pause handling kept working with them.

Right now, when the activity goes away, the app callback calls releasePlayer on the VideoShowView. On SDK_INT above 23 it also reads the public playerHost field. It saves playWhenReady and currentWindow from the player, resets playbackPosition to 0, and calls releaseInternalPlayer. It then calls pauseVideoShowView and nulls the reference. The naming is confusing. The view's "releasePlayer" and the host's "releaseInternalPlayer" sound alike but do different things, and the state fields don't say what unit or index they hold.

I'm renaming across the API. The view gets releaseMedia and pauseMedia. The host is reached through a getVideoManager accessor instead of the raw field. The host's fields become windowIndex and positionMs, and its release becomes releasePlayer. The behaviour here stays as it is: the same order, the null check on player, position reset to 0L, and clearing videoShowView so a later destroy can't release it twice. The view and host classes, plus every other caller, probably need the same renames. A test should check that after this callback playWhenReady and windowIndex are kept, positionMs is 0, and the reference is null.